The main activity no longer builds against the project's libraries or its own helper classes. It calls methods with short, unclear names such as `i()`, `f(0)`, `d(...)`, `C(...)`, `z(...)`, `s1(...)`, `a()`, `k(...)` and `e()` on the drawer toggle, navigation view, drawer layout, action bar, fragment and fragment transaction. Image loading goes through an unclear `l_2.v` call. Several binding fields and helper methods it refers to also no longer match. The activity should compile again and keep its current behaviour for the drawer, the tabs, the account header and fragment switching.

Right now the activity's logic is sound but it is written against names nobody can read. `mDrawerToggle.i()` sits where the toggle state gets synced after the drawer listener is attached. `binding.navView.f(0)` is where the header view is fetched to bind the account layout. `drawer.d(GravityCompat.START)` and `drawerLayout.C(GravityCompat.START)` close the drawer and test whether it is open. `getSupportActionBar().z(title)` sets the title. In `showFragment` and the intent-handling block, `s1`, `a()`, `k(...)` and `e()` set arguments, begin a transaction, replace the container and commit. The three `l_2.v(...)` calls all take an image view, a gravatar URL, a placeholder drawable and a `300000L` duration, which is the shape of the URL image helper's `setUrlDrawable`.

The cause is simple. These names do not match the public API of the AppCompat, DrawerLayout, NavigationView and fragment classes, or the image helper the project depends on, so the file cannot compile. I want to call each API by its real name: `syncState`, `getHeaderView`, `closeDrawer`, `isDrawerOpen`, `setTitle`, `setArguments`, `beginTransaction`, `replace`, `commit` and `UrlImageViewHelper.setUrlDrawable`. That is a one-to-one substitution, with arguments and order left exactly as they are. I prefer this over adding a small wrapper layer that keeps the short names. A wrapper would only hide the same calls behind another unclear surface, and the sibling screens need the same fix anyway.

The rest are names that must line up with the project's own code. The header binding's clickable view and the toolbar's genre container are referenced as `signInBelowTxt` and `genreLayout`. I will use `signInTxt` and `genreSwitch`, which are probably the ids the layouts generate today. I still need to check the layout files so the click listener lands on the sign-in text and the visibility toggles hit the whole genre switch. The same goes for `AnalyticsLogger` and `DialogHelper`. I am moving to `logSignUp`, `logShareApp` and `showRateAppDialog`, on the assumption that those are what the helpers expose now. Because a sign-in event becomes `logSignUp` and the home-tab back press now shows a rate-app dialog, I want to confirm in those classes that the events and the dialog are the intended ones.

For edge cases, I am keeping `commit()` rather than a state-loss-tolerant variant, because nothing here asks for a change in how transactions behave. `getSupportActionBar()` is still used without a null check in `showFragment`. That stays as it is, and tightening it is separate work. The gravatar URL still concatenates a preference value that defaults to null, and I leave that untouched here too.

Other screens need the same treatment, and I am doing them alongside this one. The splash screen's dialog builder calls become `setTitle`/`setMessage`/`setCancelable`/`setPositiveButton`/`create`, its LiveData `d(...)` becomes `observe`, and its JSON conversion moves to Gson. The poster adapter gets `setUrlDrawable` and `itemView`. The feed activity gets `observe`, the action-bar setters, `setHasStableIds` and the renamed dialog helpers. Other files probably follow the same pattern, so I will grep for `l_2` and single-letter calls on framework types.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should confirm four things. Back with the drawer open closes it rather than switching tabs. Selecting Home, Movies, Series or Account hides the genre switch, and Genres shows it. `showFragment` puts the current `category` into the fragment's arguments and sets the action-bar title. The account header loads the stored avatar URL with the placeholder.